When loading a later page of paster materials fails, the list stops loading more: materialList stays null, so pull-ups no longer request anything, and the refresh indicator may keep spinning. After a failure, the next pull-up should ask for the same page again and the spinner should stop.

Today the load function sets page to targetPage and clears materialList before the request. The comment says this is so a pull-up during the request stops auto-loading. onFail only sets the retry listener and builds the error args. Because materialList stays null, every later pull-up pauses loading, and the only way back is the retry, which always reloads page 1. The refresh view is also never told to finish in onFail, so it probably stays in its refreshing state.

I'll keep a reference to the list before clearing it. In onFail, for targetPage > 1, I'll restore that list and set page back to targetPage - 1, so the next pull-up computes the same page. For page 1 there is nothing to restore, so materialList stays null and the retry path stays as it is. I'll call recyclerView?.onRefreshComplete() on every failure. A test should fail page 2, then check that a pull-up asks for page 2 again and that the spinner stops.